The view models, starting with the UCaaS home support one, apply their RalnoRenClient threading through an unclear helper, h1.c, imported from androidx.compose.foundation. It should come from the client's own scheduler, so this presentation code stops relying on an odd Compose-package import.

Today the init block calls h1.c(ralnoRenClient, unprovisionedModule.rxObservable). It takes the client and the observable and hands back something we subscribe to. The name is unclear, and it lives in androidx.compose.foundation, which has nothing to do with Rx threading in a view model. RalnoRenClient already exposes bjnScheduler.applyScheduler(), and the same call sites across the presentation layer can use it through compose. That keeps the observable chain fluent and reads the same everywhere, so I'm using it instead of writing a wrapper of our own.

Here the change is one line plus dropping the import. The subscribe lambdas stay as they are, and so does the empty-list rule that posts no event. The other view models that call h1.c get the same rewrite, including the nullable ?.compose chains. A test should check that a non-empty unprovisioned list is still delivered through the scheduled stream and that an empty list posts nothing.